The paged approval list fragment keeps doing work after it is destroyed. Its loanApprovalList request keeps running and delivers results to a fragment that no longer exists. Its pull-to-refresh and load-more delayed callbacks still fire after teardown and touch the refresh layout of a view that is gone. This can cause crashes, such as toasts shown with a null context, and it leaks the fragment. When the fragment is destroyed, any in-flight request and any pending delayed refresh or load-more work should stop quietly. The fragment should release cleanly, matching the other list screens that get the same treatment.

Right now the fragment starts a loanApprovalList call through RisHttp. It subscribes on Schedulers.io, observes on the main thread and drops the returned Subscription, so nothing can cancel it. The refresh() and loadMore() listeners each make a fresh Handler and postDelayed a Runnable that calls PullToRefreshLayout.finishRefresh() or finishLoadMore(). Those anonymous Handlers are not kept anywhere, so their messages can't be removed. onDestroy only unregisters from EventBusFactory.collectEvent8. A request or delayed post that finishes after teardown therefore runs against a dead fragment and holds a reference to it until it does.

I'll hold a CompositeSubscription as a field and wrap the request's subscribe result in subscriptions.add. I'll also replace the per-call Handlers with one Handler field that both listeners share. In onDestroy I call subscriptions.clear() and handler.removeCallbacksAndMessages(null). With a null token, removeCallbacksAndMessages drops everything queued on that handler, so I don't need to track each Runnable. I use clear() rather than unsubscribe() because clear leaves the composite usable, though here the fragment is finished anyway. The MyApplyActivity change uses unsubscribe, and either works at end of life. Another option is to null-check getContext() inside the callbacks. That only hides the symptom and still leaks the fragment, so I prefer cancelling.

One edge case: each refresh or load-more adds another subscription to the composite. Completed ones stay in it until cleared, which is a small, bounded growth within one fragment's life. Adding to a composite that has been unsubscribed would unsubscribe the new item straight away, which is harmless. The same pattern goes into the sibling fragments such as PelsaeMainFragment1 and StaForAskFragment3, and into other screens. A test should check that destroying the fragment mid-request or mid-delay causes no callback and no finishRefresh/finishLoadMore call, and that the subscription reports isUnsubscribed.